Every Robolectric screen test class carries its own copy of an @After method that calls TestSupport.settle(). Any new test class that forgets to copy it can have a late background result from the screen land in the next test's set-up. Settling should happen once, for every test, without being repeated in each class.

Today RegisterTest, LoginTest, Login2Test, ForgetPwdTest, MainActivityTest, FristActivityTest and the other screen tests each declare a public settle() method with @After that calls TestSupport.settle(). The point is that a test ends only once the screen's background work has come back to the main looper. Because each class writes this by hand, the guarantee holds only where someone remembered to add it. I'll move it into one abstract base class, AppTest, with a single @After settleBackgroundWork() method, and have every test class extend it. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because none of these classes has a superclass yet, and a base class keeps each class as small as possible.

In each class I remove the local settle() method and the org.junit.After import. The TestSupport import stays wherever the class still calls TestSupport elsewhere. In MeFragmentTest, settle() was the only use of TestSupport, so that import goes too. The running of existing tests should show no change, apart from the base class now ensuring that no late result leaks from one test into the next test's set-up.